The order-preparation interactor goes by the name FastestRepository throughout the order screens. That name gives no hint of what the type does. The rate items adapter, the address-on-map and order time presenters, the options presenter and the tariff details sheet all take it under that name, and each casts it back to its implementation. The type should carry a name that says it prepares an order, and every consumer should refer to it by that name. Readers need to see what each dependency is for, and search results should make sense.

RateItemsAdapter takes its order-preparation dependency as a FastestRepository in the constructor. When binding the summary rows, it casts summary.preparingOrderInteractor back to that type. Row 0 uses the cast to set the icon and text. Rows 1 and 2 chain it into PreparingOrderInteractorImpl to read orderDraft, for payment info and for the selected options. The field and the provider are already called preparingOrderInteractor, so only the type name is off. The double cast "as FastestRepository as PreparingOrderInteractorImpl" is where that shows most.

I'm renaming the interface to PreparingOrderInteractor and its implementation to PreparingOrderInteractorImpl. Every import, lateinit field and cast moves with it. The other screens I'm touching also read the implementation's static draft holder, and there I'm switching to PreparingOrderInteractorImpl.bookingState. TariffDetailsFragment also needs its EtaInteractor2 cast changed to EtaInteractorImpl. In this adapter the instance property orderDraft keeps its name. I'm not removing the redundant intermediate cast. Dropping the casts or reworking the design would widen the change past a rename. Casts that can fail with a ClassCastException, such as the one OrderTimePresenter warns about, still fail the same way.

Kotlin resolves all of this at compile time, so the build catches any reference I miss. I still need to look at the DI provider and at files outside this set. A test should check that each summary row still binds the same icon, title and value text. It should also check that a draft with no options selected still hides the value line.